ProductActivity is harder to read than it should be because some local names say nothing about what they hold. The EventBus handler `onMessageEvent` takes its event string as `s`. In the three places that handle tapped links, the part of the URL before the first colon is stored in a variable called `data`, which hides the fact that it is the link's scheme and is then compared with "lease". I want these names to say what the values are, so the event check and the lease-link routing can be read at a glance. Behaviour must not change.

Right now `onMessageEvent(String s)` compares `s` with `EventConfig.EVENT_REFRESH_PRODUCT_INFO` and calls `doRefresh()` when they match. Three link-click handlers further down do nearly the same thing. Each checks that the url has a colon, takes `url.substring(0, url.indexOf(":"))` into `data`, calls `UrlAnalysis.UrlPage(url)`, and builds `map_url` with `UrlAnalysis.URLRequest(url)`. It then compares `data` with "lease" before the login gate that may start `LoginActivity`. The logic itself is fine; the problem is only the names. `data` is about as vague as a name can get, and here it holds the URL scheme. `s` tells a reader nothing about what arrives through the subscriber.

I'll rename the handler parameter to `event` and the substring to `scheme` in all three handlers, so they stay consistent with one another. The repeated blocks do suggest pulling the scheme parsing and the lease routing into one shared helper. That would change structure and possibly how each handler behaves, so it doesn't belong in a change meant to be a plain rename. I'll keep it to names. The `@Subscribe` and `@Override` annotations stay as they are. Renaming a parameter doesn't change the method signature, so the override in `BaseActivity` and the EventBus registration are unaffected. Because the names are all locals or parameters, nothing outside these methods should need to change, though a quick search for other uses is cheap. I also need to check that `scheme` doesn't shadow a field or another local in those anonymous handlers.

Since this is a rename only, the existing behaviour is what a test should hold in place. Posting the refresh event should still trigger `doRefresh()`, and any other string should not. A link with the "lease" scheme should still reach the login check, and a link with a different scheme should skip it. Empty urls and urls without a colon should still return early.